When a request is profiled, the custom script runs are recorded only by script name, script type and function name. Someone reading a profiling result has no way to see the code that actually ran for such an entry, including the code pulled in from the script's dependencies. The custom script service should be able to return that resolved code from those three recorded strings. It should return nothing when the script no longer exists, and fail clearly when the type or function name is unknown. Without this, the script entries in a profiling result cannot be inspected.

Today the custom script service resolves code with `resolveCodeAndParameters(CustomScript, ScriptFunction)`, and that method needs a loaded entity and a function constant. A profiling entry carries only strings: the script name, the name of the `ScriptType` constant and the name of the function constant. So I need an overridden service method that turns those strings back into real objects. It parses the type with `ScriptType.valueOf`. It loads the script by name and type, taking the first match from the query on `$.name` and `$.type`. It finds the function by its name, calls the existing resolver and returns only the code half of the pair. Since it overrides, the service interface also has to declare it, and the profiling code that shows script entries will call it. Both still need a look.

Converting a function name today happens only in `getScriptFunction`, which calls `Enum.valueOf(type.getFunctionClass(), ...)`. I want one name-to-function lookup that the template loading and the profiling path share. Rather than repeat `Enum.valueOf`, I'll write a small private helper. It walks `getFunctions(type)`, compares `((Enum<?>) function).name()` and throws `IllegalArgumentException` when nothing matches, so callers keep the same failure behaviour `Enum.valueOf` gives. While I'm here, `getFunctions` can return `getFunctionClass().getEnumConstants()` directly instead of building an `EnumSet` and copying it to an array. That drops the `EnumSet` import. It relies on every function class being an enum, which the existing comment already assumes; for a non-enum class `getEnumConstants` would return null.

Edge cases: an unknown type string makes `ScriptType.valueOf` throw. A script that has been renamed or deleted since it was profiled yields null, not an exception. If `resolveCodeAndParameters` itself returns null, I return null too. An unknown function name throws the helper's `IllegalArgumentException`, and its message names both the function and the type. If several scripts share a name and type, the first row wins, which is probably fine because names should be unique per type.

Tests should check these cases. Resolving an existing script returns the same code as `resolveCodeAndParameters(...).getFirst()`, dependencies included. A missing script name gives null. Bad type or function names raise `IllegalArgumentException`. `getFunctions` still returns every constant, required and optional. Template loading in `getScriptFunction`, including the extension point case that strips "Generic", still maps template names to the same constants as before.